In the conversation screen, computing the archive start time keeps a one-use local variable holding the incoming message's timestamp, which is then wrapped to subtract five minutes. Tidy this so the computation reads directly, with the archive start behaving the same as today.

When fetching archived messages, the code picks the last message in mMessages where isSender() is false. It stores that message's timestamp in a local Date called date, then builds a DateTime from it and subtracts five minutes to get lastMessageDate. If no such message exists, the NoSuchElementException branch uses mConversation.getTimestamp() minus five minutes instead. The local exists only to be passed straight into the DateTime constructor, so it adds a line without adding clarity. The fallback branch already builds the DateTime inline, so I'll make the main branch match it.

I'll pass realmMessage.getTimestamp() straight into new DateTime(...). The result is unchanged: the same five-minute offset, the same exception path, and the same behaviour when the timestamp is null. Once the local is gone, the Date import may have no other users in this file, so that still needs a check. No new test is needed. The comment's example of a 10:20 incoming message giving a 10:15 start, and the fallback case, should still hold.